Card verification status is checked with bare numbers like 1, 2 and 4 across many views: the immersive multi-image item, the video controller, the image-text detail page, the identify list and the feed bar. Readers cannot tell what these values mean, and the copies can drift apart. Every such check should use shared, named verify-status values, with behaviour unchanged.

In MultiImageItemView, browsing history is saved only when PassportManager.isLogin() is true and entity.verifyStatus == 1. VideoImmerseControllerView and ImageTextDetailActivity make the same check. Elsewhere the code compares against 2 and 4 for content that is rejected or deleted, 3, 6 and 7 for content still under review, and 5 for content that cannot be deleted. These numbers are easy to mistype. Someone scanning for "verified" cases cannot grep for them.

I'm putting named constants in the modelconst package next to the existing LIVE_STATUS_ING-style values. I prefer that over a per-class companion or an enum: verifyStatus stays an Int, so the comparisons change only in name. Each constant must keep its exact old value: success 1, fail 2, reviewing 3, deleted 4, cannot-delete 5, accelerated 6 and 7. Otherwise the history-saving and routing conditions would quietly change. A simple test can pin those values and check that entityIsIllegal still treats 2 and 4 as illegal.